The test-support classes of the package, poi and list tests each carry their own copy of the same screen helpers. Each one starts MainActivity the way the splash does, idles the main looper, finds the fragment the navigation host is showing, and collects the visible texts under a view. The copies have already drifted in small ways. On top of that, every package test that talks to the local content server repeats the same set-up and shutdown of a fresh process and a MockWebServer. There should be one shared place for these helpers and one common set-up for the server tests, so that fixes apply everywhere and new tests stay short.

Today the package test support keeps a package-private `current(MainActivity)` that reads the primary navigation fragment under `R.id.nav_host_fragment`. It also keeps a package-private `texts(View)` and a private `collect` that walk visible TextViews. PoiScreens and ListScreens carry near-identical versions, plus their own `startMain` and `idle`. PoiScreens idles through `shadowOf(Looper.getMainLooper()).idleFor` and ListScreens through `ShadowLooper.idleMainLooper`. The duplication is the whole problem, and no behaviour is wrong. I move these helpers into a public `Screens` class in the root test package, so every sub-package can import them statically.

In this file, I delete `current` and the local `texts`/`collect`, then import `Screens.texts` statically so the existing "no row … in" assertion message keeps working unchanged. The `Fragment` import goes too. Callers of `current` in the package tests probably need to switch to `Screens.currentFragment`, and that still needs a check across the test files. I keep `waitUntil` and the dialog helpers here because they are specific to the server and unzip flow.

For the repeated server set-up, a JUnit base class fits better than a rule here. Nested as `Packages.ServerTest`, it runs `freshProcess()` and then `server()` in `@Before`, and shuts the server down in `@After`. The package tests then extend it and drop their own fields and methods. One edge case to note is that if `server()` throws, `server` stays null, and `tearDown` would then throw a NullPointerException that JUnit reports alongside the real error. A subclass that declares its own `setUp` or `tearDown` with the same name overrides the base method, so I need to check the existing tests for such clashes. Tests should still pass unchanged. The main thing to confirm is that each server test still gets a fresh process and a closed server between cases.